On the token management screen, the Reset option does not follow the order the user has just dragged the list into. If a user moves a token and then drags it back to where it started, Reset stays on even though there is nothing to undo, and it does not reliably switch on or off after each move. Reset should be offered exactly when the shown order differs from the contract's default order, so users can trust it.

Today `checkResetStatus` compares the reference list (`tokenListModel` or `nftListModel`) with whatever list `manageTokenListLiveData` or `manageNFTListLiveData` currently holds. After a reorder is saved through `preferenceProvider.setWalletTokenNFTData`, the code calls `checkResetStatus(tabType)`, and the comment there admits it checks the LiveData list, not the data just saved. The drag probably changes only the adapter's order and never the LiveData, so the check runs against stale data and the Reset state is wrong. There is a second problem: for the TOKEN tab the reference is loaded with `nftTokenListUseCase.execute(false)`. That is probably not the plain contract order the comparison needs, and `tokenER20UseCase.execute()` looks like the right source.

I considered pushing the saved list back into LiveData so the existing check would see it. That would emit again and could rebind the list in the middle of a drag. Instead I give `checkResetStatus` an optional shown list. It uses that list when one is passed and falls back to LiveData otherwise, so the initial-load callers stay as they are. The save path passes `data`. A test should drag an item back to its starting position, expect `tvReset` to turn disabled, then drag it again and expect it to turn enabled.